In GroupTagsContainerView, the parameters of generateTags are named backwards, and so are their Javadoc tags. The one called column is documented as "显示几行" (how many rows to show) and drives the outer row loop. The one called row is documented as "每行显示几列" (how many columns per row) and sets tag width and the index stride. A local constant is also written in constant-style capitals. This makes the method easy to call wrongly and hard to read. The names should say what each value really means. Layout behaviour must stay exactly as it is.

Today generateTags(groupTags, column, row) sizes mSelectedMarks as column * row. It loops column times, building one horizontal LinearLayout per pass. Inside, it loops row times and computes the index as i * row + j. Tag width is mScreenWidth divided by row plus row times TagMarginScale times 2. So "column" is really the row count and "row" is really the number of tags per row. The Javadoc already says this, which makes the names contradict their own docs.

I will rename them to rowCount and columnCount, keeping their positions, so existing callers still pass the same values in the same order. Swapping the parameter order would also match the names, but it would silently change the meaning at every call site. A rename cannot do that. I will also lowercase TagMarginScale to tagMarginScale, since it is a local final, not a static constant. The arithmetic, the 2:1 width-to-height ratio, the margins and the partial last row stay the same. Only identifiers change.

Other files are getting the same kind of cleanup. That includes mCountDownThread becoming mCountDownTask, since it is a Runnable posted to a Handler and not a thread, plus clearer local and event names. Every reference to a renamed field has to be updated. For example, CheckAuthCodeActivity now uses mCountDownTask in places, so its declaration probably needs a look too. A test could render a known list of tags with unequal row and column counts and check the number of horizontal rows, the tags per row and the marks array length, to confirm nothing moved.